MainActivity keeps a static reference to its running instance in a field misspelled as `instent`. Other screens and the handwriting tests reach the editor through that name, which is confusing to read and search for. The field should be spelled `instance` everywhere it is used.

MainActivity sets a public static field to itself in onCreate. DrawActivity reads it to finish the editor when the flag is "news", and HandwritingTest reads and even assigns it, clearing it to null to mimic a fresh process. The name `instent` is only a typo, but because it is public and static it has leaked into several call sites. I am renaming the field to `instance` and keeping its type, visibility and the assignment in onCreate unchanged, so behaviour stays the same. I considered adding an accessor, but the tests write to the field directly, so a plain rename is the least disruptive choice.

Every reference has to move with the field, or the build breaks. That covers the three finish calls in DrawActivity and the uses in HandwritingTest. Other files probably read the field as well and still need checking. No new test is needed. The existing handwriting tests, including the null-reset case, should compile and pass unchanged.